The "app is running" status notification is built with the old three-argument Notification constructor, which is deprecated, and the rest of the old way of filling in its title, text and tap action has been dropped on newer Android versions. The notification should keep its icon, ticker, title, message and tap-to-open behaviour, and stay non-clearable, on current platform versions.

Right now `notficat` creates `notify3` with `new Notification(icon, ticker, when)` before the title string `name` and the `pendingIntent` even exist. So the title, the message text and the click target have to be attached afterwards, probably through `setLatestEventInfo`. That method no longer exists on newer SDKs, and the constructor is deprecated. I'll switch to `Notification.Builder` on the session context. Because the builder needs the title and the intent up front, I move the construction below the `PendingIntent` creation. Then I set the small icon `R.drawable.kjd_main_ico_57`, the ticker with the app name, `setWhen(System.currentTimeMillis())`, the content title `name`, the content text `message` and the content intent, and call `build()`. I choose the framework builder over a support-library compat builder because it adds no dependency. I still need to confirm that the minimum SDK allows `build()`.

After this, `flags |= FLAG_NO_CLEAR` still works on the built object, since `flags` is a public field. I also need to check the rest of the method for any leftover `setLatestEventInfo` call and remove it, because it would be redundant or fail to compile. A test should check that the notification shows the icon, the ticker, the title and the message, that tapping it opens the given activity, and that the clear button does not dismiss it.